The user info screen opens with no title in its header, so nothing tells the user where they are. Also, when the user opens the privacy policy or the user agreement from this screen, the web page comes up without a title naming the document. The screen should show a proper user info title above its rows. Each web page opened from it should carry a title matching the document it shows. Then a user can tell the screens apart at a glance, and the account area looks finished and consistent.

Right now UserInfoActivity inflates UserInfoMainBinding and calls setContentView(false, binding.root), but never sets a header title. The privacy and agreement rows both go through openWeb(url), which starts ShowWebViewActivity with only a "web_url" extra. So the web page has nothing to label itself with. The cause is simply that no title is supplied at either point.

For the screen itself I'll call setTitleContent with the user info title string right after setContentView. BaseActivity probably fills the title_content view in the header. For the web pages I'll widen openWeb to take a string resource id alongside the URL. It resolves that id with getString and passes the text as a "title" extra. The privacy row gets the privacy policy title and the agreement row gets the user agreement title. I'm passing the resolved text, not the id. That way ShowWebViewActivity doesn't depend on which module's resources the id belongs to, and any other caller can hand it plain text. That screen still needs a look to confirm it reads "title" and shows it. I also need to add the R import here and make sure the three string resources exist.

Tests should pin down a few things. The user info header's title_content shows the user info title, and it sits above the nickname row when the window is laid out. After tapping privacy, the started intent still carries the privacy URL, and a ShowWebViewActivity built from that intent shows the privacy title. That page's title layout should sit at the top of its content area. The skip, notice and reload views should not be shown for a page that loads normally.